When another device uploads a paint record that carries no data, the other records that arrive in the same page of a sync pull must still be applied locally. Otherwise one empty entry could silently lose a user's coloring progress for other pictures. There is no test that guards this today. I want a regression test that fails if such an empty record ever stops the rest of the page from being applied.

The existing sync tests drive the real flow. They log a user in through the "TorsaNo_Preferences" shared preferences, start HomeScreen, wait for SyncManager.getSyncSuccessTime() to report the launch sync, and then check the server through NetService.instance. None of them covers a record whose data is null. That case is risky because a single null in the pulled list could probably throw or bail out of the loop that applies the page. The rest of the page would then be dropped. I'll write the test at this level rather than as a unit test on the parsing, so that the real fetch, parse and apply path is exercised together.

The test posts two PAINT records in NORMAL mode through putUserData. p1004 has null data, and p1005 follows it with progress 0.5. It then calls SyncManager.updateAllData("push") with a callback. I wait only until the callback answers, not until it reports success, because an empty record might legitimately make the sync report false. The assertion is that imgDetailDao().findById("p1005") has progress 50f, which suggests the stored value is the fraction scaled to a percentage; that scaling still needs a check. I deliberately assert nothing about p1004.